When a refresh or city change on the special market list gets a non-success answer, such as code 104 or 105, load-more stays in its old state. The held list data is also overwritten by the error answer. Load-more should stay off after such an answer, and the last good list should be kept so later merges still work.

The first-page handler for "TechnoList/v1/" stops the refresh spinner and assigns the answer to specialMarketBean straight away. For any code other than "101" it only toasts the message. Load-more keeps whatever state the previous page left, so a 104 or 105 after a full page leaves it enabled. The load-more handler merges rows into specialMarketBean, but that bean now holds the error answer, which probably has no usable list to merge into.

My plan has two parts. First, I call setPullLoadEnable(false) at the top of the handler, so every answer starts from off. The 101 branch probably turns it back on when the page is full; I need to confirm that. Second, I keep a local copy of the previous bean and put it back after the branches when the code is not "101". I restore rather than skip the assignment because the branches read specialMarketBean's code and message. On the very first load, previous may be null, and restoring null should be harmless. A test should check that after a 104 answer, load-more is disabled and the earlier list is kept for the next merge.